On the train time schedule screen, tapping a row's online ticket or SMS ticket button does nothing. The online ticket button should open the ticketing website in a browser, and the SMS ticket button should open the dialer with the ticket code. Without this, users cannot reach ticketing from the schedule.

The item click handler in ActivityTrainTimeScheduleActivityTr picks an action by comparing arg1.getId() with R.id.ivBrowseword and R.id.ivPhonedetails. The adapter passes the clicked child into performItemClick, and any id that matches neither comparison is ignored. The row's buttons now probably carry btn_online_ticket and btn_sms_ticket ids. If so, the handler never matches, and both buttons fail silently. I'll compare against those ids instead. I'm keeping the single id dispatch rather than moving listeners into the adapter so it stays consistent with ActivityTrainTracking, which gets the same rename, plus ivSendword becoming btn_tr_tracking.

A click on the row body still matches neither id and still does nothing. I still need to confirm three things: the row layout declares the new ids, the adapter forwards the child view, and no code still refers to the old ids. A test should fire performItemClick with a view carrying each id. The online ticket id should produce an ACTION_VIEW intent for the ticketing URL. The SMS ticket id should produce an ACTION_DIAL intent with '#' encoded as %23. Any other id should start nothing.